The networking layer is hard to read and maintain. Our Retrofit API interfaces, the model wrappers around them, and the presenters that subscribe to them refer to library types by unclear short names. Return types are `bk<...>` instead of the RxJava Observable, and upload parts are `ag.b` instead of OkHttp's multipart part. Presenters chain calls like `.b(...).a(...)` and hold a `c` for subscriptions. Nobody can tell what these mean without digging, and IDE navigation and documentation lookup don't help. The code should use the real, readable RxJava and OkHttp type and method names throughout, with no change in behaviour.

Today OtherApis declares every endpoint as returning `bk<APIResponse<...>>`, imports `rx.bk` and `okhttp3.ag`, and types the upload parameter of `uploadPhoto` as `ag.b`. Judging by how the presenters use these values (subscribeOn and observeOn, then a subscribe with an observer), `bk` is RxJava 1's `Observable` and `ag.b` is `MultipartBody.Part`. Why these short names exist is unclear. They compile, but they hide intent from anyone reading the interface, and they break the link between our code and the library documentation.

The fix is a straight rename at the type level. `rx.bk` becomes `rx.Observable` and `okhttp3.ag` becomes `okhttp3.MultipartBody`. Every method's return type changes from `bk<...>` to `Observable<...>`, and the `@Part` parameter becomes `MultipartBody.Part image`. Annotations, paths, query and field names, and parameter types stay exactly as they are, because Retrofit builds requests from those and any slip there would silently change the wire format. That includes the odd cases, such as `getDresserList` taking String page and num, and `getSalonWorksByDresserId` taking String paging. Fixing those is a separate concern.

I considered a lighter option: keep the short names and add aliasing comments, or just document what `bk` means. Java has no type aliases, though, and a comment doesn't help the compiler, the IDE, or someone searching for `Observable` usages. Another option is to migrate to a newer RxJava while I'm here. That widens the change to every subscriber and scheduler call and mixes a behavioural risk into what should be a pure readability change, so I'm staying on the same RxJava 1 API surface.

This interface can't change alone, because every consumer spells these types too. OtherModel wraps each OtherApis method and declares the same return types, so its signatures move to `Observable` in step, along with its `af`, `ag` and `al` imports, which become MediaType, MultipartBody and RequestBody. Its class comment still says it "returns its bk", so that wording needs updating too. Presenters such as UserListPresenter use `co`, `bl`, `c` and `rx.android.b.a`. Those become `Subscription`, `Observer`, `CompositeSubscription` and `AndroidSchedulers`, with `.b(rx.e.c.e())` becoming `subscribeOn(Schedulers.io())`, `.a(a.a())` becoming `observeOn(AndroidSchedulers.mainThread())`, and `.a(observer)` becoming `subscribe`. Sibling interfaces like ArticleApis follow the same pattern. I'll have to sweep the rest of the project for lingering `bk` and `ag` references, since a missed file simply won't compile.

For edge cases, I have to get the overloaded short method names right. In the presenters `.a(...)` means `observeOn` in one place and `subscribe` in another, so I resolve each one by its argument type rather than by blind text replacement. The upload path matters most. The RequestBody and MediaType construction in OtherModel has to map onto the correct factory methods, or the multipart content type could change. Scheduler choice is behavioural too. `rx.e.c.e()` has to become `io()` and not `computation()`, which I'll confirm against the RxJava 1 sources before committing.

Since the intent is zero behavioural change, the test should pin request shape and threading. With a mock web server I'd check that a couple of representative calls produce the same method, path, query and form fields as before. `getRecommendUserList`, `addFollowUser` and `uploadPhoto` are good picks; for the upload, the multipart part and its content type must match. A presenter test should confirm that subscriptions are still added to the CompositeSubscription and delivered on the main thread. Beyond that, a clean full build is the main proof, since any missed short name fails compilation.